The spelling check test only proves that pressing "Change" applies the dialog's default suggestion ("receive"). It never checks the case where the user types their own replacement into the dialog's text box before pressing Change. That path needs coverage: a word the user types must land in the cell ("received"), and undo must still work afterwards.

Today the `press` helper in DataToolsTest polls every 100 ms, up to 300 times, for a window holding a `JButton` with the given text. It collects the buttons with `Started.collect`, clicks the match, and does nothing else. So the spelling test can only click through "Change" and "OK" and assert the suggested "receive" in cell (0, 2). I want the helper to also take an optional string and type it into the dialog's text box before clicking. The test then presses Change with "received", presses OK with null, and asserts "received". Checking a word that is not the suggestion proves the typed text is used. The undo step that follows stays as it is.

Once the button is found, I collect the window's `JTextField`s into the same list and set the text on the last entry. Fields are appended after the buttons, so the last entry is a field if the dialog has one. If the dialog has no field, that entry is a button and the cast fails. This only matters when a non-null string is passed, which is acceptable for a test helper. If the dialog has several fields, the last one collected is the one used, so that ordering probably needs a check against the spelling dialog.